The Robolectric tests for the settings screen and for logging out each drive the settings screen in their own way. SettingsTest has private helpers that open settings from the main menu, stop the main activity and tap a preference by its title. SessionTest's log-out test repeats the same steps inline, with its own local controller and list lookup. Any new test that needs settings has to copy this code again, and the copies can drift apart. Opening settings and tapping a preference by title should work the same way for every test that builds on the shared test harness.

Right now SettingsTest keeps private fields for mainController, settings and the PreferenceFragment. It also has private openSettings and click methods. openSettings clicks R.id.action_settings on main, pauses and stops main's controller, and starts the next SettingsActivity. click finds android.R.id.list in the fragment's view and clicks the first item that contains the title. SessionTest's log-out test does the same sequence inline with local variables before it taps "Log out" and confirms.

The steps live in AppHarness, which both tests already extend and which already holds main, controller(), startNext and confirm(). I am adding protected openSettings, settingsFragment and clickSetting there, plus protected mainController and settings fields. openSettings returns the SettingsActivity so callers can use it directly. I keep mainController as a field, not a discarded local. A later test probably needs to resume main after leaving settings, and I don't want to lose the handle Android's lifecycle would keep.

I look the fragment up each time rather than caching it. SettingsTest used to store it once in openSettings. Looking it up at call time means the harness holds one less piece of state that could go stale if settings were recreated. The cost is that settingsFragment and clickSetting only work after openSettings has set settings. I rename click to clickSetting because a bare click in a base class shared by every test is too vague.

After the move, SettingsTest's summary uses settingsFragment(), and its clicks on "Remember me" and "User types to display" go through clickSetting. SessionTest's log-out test becomes openSettings(); clickSetting("Log out"). The imports for ListView, PreferenceFragment, MainActivity, SettingsActivity and ActivityController go away in the test classes, and ListView, PreferenceFragment and SettingsActivity move to the harness. LoginActivity stays in SessionTest. Behaviour should not change, so the check is that the existing tests still pass unchanged. The remember-me toggling, the user-type dialog choices and the log-out clearing of credentials and stores must all still be reached through the shared path.